The error handler that shows a Google Play services notification checks the availability result against the bare numbers 1, 2, 3 and 9. It also builds its pending intent with the raw flag 0x8000000, and a comment has to explain what that number means. A reader cannot tell which service states trigger a notification, or what the flag does, without looking the values up. The condition and the flag should read by their meaning. Behaviour must stay exactly the same.

GoogleApiErrorHandler shows a notification only when googlePlayServicesAvailable equals one of four integers. It then asks the GoogleApiAvailability instance for an error resolution intent. If that intent is not null, it wraps it in a PendingIntent with request code 0. The flags are PendingIntentFlags.IMMUTABLE OR'd with 0x8000000, and the comment says that number is FLAG_UPDATE_CURRENT. Nothing is broken. The magic numbers just hide intent.

Both values have framework names I can use. ConnectionResult defines SERVICE_MISSING, SERVICE_VERSION_UPDATE_REQUIRED, SERVICE_DISABLED and SERVICE_INVALID, which are 1, 2, 3 and 9. PendingIntent.FLAG_UPDATE_CURRENT is 0x8000000 (that is 134217728, the same value as 0x08000000). Because these are compile-time constants, the bytecode comparisons do not change. I need a new import for com.google.android.gms.common.ConnectionResult. PendingIntent is already used in this file, so it needs nothing.

I'll keep PendingIntentFlags.IMMUTABLE as it is. It is a project-local helper, and replacing it with PendingIntent.FLAG_IMMUTABLE could break on older API levels that lack the constant, so that choice is out of scope. The comment drops the hex and keeps its explanation of how FLAG_UPDATE_CURRENT refreshes extras on request code 0, plus the note about a null intent. The comment above the if, which says that only these four codes raise a notification and that success shows nothing, stays accurate.

A test could feed each of the four codes plus SUCCESS and some other code. It should assert that showErrorNotification fires only for the four, and that the pending intent carries the update-current flag.